The teacher-class tests cover creating a class and sharing its class number, but two everyday flows have no coverage. First, after a teacher creates a class and goes Back, the school tab's class list should show the new class, and tapping it should open a detail screen with its name, class number, an empty homework count and the entry buttons. Second, searching classes by part of a name should list the matching class and open its detail. Without tests, a regression in the list refresh on return, or in search, would go unnoticed.

The test class already has helpers for opening the school tab, creating a class via `createClass`, advancing to the next activity with `AppHost.next`, counting rows, tapping rows, and finding a class in the fake backend's state with `classNamed`. The existing test checks that sharing a class includes its class number. Nothing yet checks what the teacher sees when coming back to the school tab, or the search flow.

The tricky part is the return to the list. The school tab probably reloads its classes when it resumes. In this test host, finishing the create screen alone may not drive the lifecycle of the screen beneath it. So I'll write a small `backTo(under, top)` helper. It finishes the top activity, then explicitly pauses and resumes the one under it through the instrumentation, and then calls `AppHost.idle()`. This mirrors what a real Back press does to the lower screen. I'd rather have one named helper than scatter lifecycle calls inside tests, and the javadoc says what it simulates.

I also want two small readers. `text` reads a TextView by id. `rowText` waits until a RecyclerView has more than `index` children, then reads a TextView inside that row. Rows are bound asynchronously, so reading a row before it exists would give a null child. Waiting on `getChildCount() > index` avoids that flake.

The first test asserts the first row's `total` reads "/1" before creating anything, so the baseline is fixed. After returning, it waits for exactly 3 rows and checks that the third is named "星星班". Then it opens that row. The detail screen's homework count loads asynchronously, so I wait until `work_num` reads "作业列表（0）" before checking anything else. I check the name, and that `school_num` equals the classNo the backend assigned. Comparing against `classNamed` rather than a literal keeps the test independent of the generated number. Each of the role, homework, report and everyday-speak entries must be shown.

The second test opens search from `serch_tv`, types "二班" into `search_et`, and submits. It waits for exactly one result, checks it is "阳光英语二班", opens it and expects class number "518302". That number is probably part of the seeded backend data, and I'll check it there. No production code should need to change. The only new import is `InstrumentationRegistry`, and the helpers stay private to the test class.